The class that loads packaged resources (byte blobs, int tables, strings, font data, sound and music streams) is named BitUtil. The name suggests bit-twiddling helpers, so anyone reading code that loads fonts, levels or sounds has to open the class to learn what it does. It should get a name that says it is the resource loader, and every caller should use that name.

BitUtil builds paths of the form '/' plus a prefix letter from "btisfxa" plus a number, and opens them through its own class's getResourceAsStream. Its methods include readBytes, readIntsFromPath, getResourcePath, openStream, initTables, getString, readIntArray and load. In this file, Gfx.loadFont reads its font descriptor with readIntsFromPath(getResourcePath(id)). It then branches on the type word. Type 1 uses the style, size and pixel size. One branch selects the atlas with load(2, atlasImage) before reading glyph bytes with readBytes. Type 9 reads a char-table blob. None of this has anything to do with bits. I'm renaming the class to Resources rather than splitting out a separate font or asset loader, because its responsibilities are already coherent and only the name is misleading.

The rename is purely mechanical. Method names and behaviour stay the same. The self-references to BitUtil.class inside the class must change too, though getResourceAsStream with absolute paths resolves the same way. Callers in Game2, HolidayEvent, SoundPlayer, GameMidlet, MusicBackend, Screen, TextLayout, AboutScreen and the test all need updating. The rest of the project still needs a search for leftover references. The existing level-loading test should still pass once its calls use the new name. I'll also fix that test's comment, which should refer to Game2.resume rather than Game2.reset.